Every Robolectric test class builds an AppDriver in its own setUp and has to remember a matching tearDown that calls driver.stop(). This boilerplate is repeated in many classes, and a forgotten teardown leaks driver state into later tests. Driver setup and cleanup should be tied to each test automatically.

In DialogFeedbackTest, setUp builds an AppDriver, launches MainActivity, clicks the drawer_improve entry, idles, and grabs the latest dialog. tearDown exists only to call driver.stop(). The same create-and-stop pairing appears in ConnectVPNTest, LaunchTest, PaymentActivityTest and several other classes. Making AppDriver a JUnit rule lets JUnit run its start and stop around each test, with the stop happening even when the test fails. I prefer that over a shared base class, which would tie these classes into one hierarchy.

The driver becomes a public final field marked @Rule. The field must be public for JUnit to accept it. The @After methods go away, and setUp keeps only the class-specific steps. A rule wraps @Before and @After, so the driver is ready before the launch in setUp runs. Because the field is built when the test instance is created, any heavy work in the constructor probably belongs in the rule's before step, which still needs a look. Shared defaults such as VPN consent probably move into the driver too. The existing tests should still pass unchanged, which confirms that setup and teardown still happen in the right order.